In the follow-flow image grid, very tall images come out far too wide. Their width gets divided by the 0.3 limit instead of being scaled down by it, so they overflow instead of staying narrow. Also, every image with a URL shows the gif icon, including plain photos and the cell that carries the count badge. Tall images should stay narrow, and only real gifs without the badge should get the icon.

When a tall image's height exceeds holder.singleImageWidth and singleImageWidth / height falls below 0.3, the width is set to singleImageWidth / 0.3f. That is more than three times singleImageWidth, the opposite of narrowing. The comment promises a 0.3 limit, so the width should be singleImageWidth * 0.3f. The height stays capped at singleImageWidth, and the other branch (singleImageWidth / rate) stays as it is. I'll fix the comment to match.

The gif icon checks only StringUtils.isNotEmpty(attachesEntity.url), so any image with a URL shows it. I'll also require the url to end with ".gif", ignoring case. I'll also hide the icon when holder.countLayout is VISIBLE, so it doesn't sit on top of the count badge. This relies on countLayout's visibility being set earlier in the same bind. I should confirm that ordering, or the icon would read a recycled holder's old state. Tests should check the 0.3 width for a very tall image, a .jpg showing no icon, an uppercase .GIF showing it, and the count cell staying without the icon.